The clipboard copy for the notification settings screen sits inside the generic click handler, so only that handler can copy. The fragment's own token row also needs to copy on tap. Copying should work the same from both places: empty text is skipped, and the toast appears only below API 33.

Right now, case 0 in ClickHandler.onClick casts argument to NotificationSettingsFragment and target to TextView. It then does all the copy work inline. It skips all of the copy work if the text is empty. It uses the text as both the clip label and the clip content, puts it on the clipboard through ClipboardManager, and shows a toast only when SDK_INT is below 33. The logic only needs the fragment's context and the TextView, so the fragment is the natural owner. The new token row can then call the same code with a direct tap listener instead of going through the dispatcher. I will move the body into a copyText(TextView) method on the fragment without changing its behaviour. Case 0 becomes a one-line delegation, the same way SettingsClickDispatcher now calls toCriticalAlertSettings.

The existing behaviours must carry over exactly. Empty text copies nothing and shows no toast. The label, the clip text and the toast message are the same string. No toast appears from API 33 on, because the system shows its own notice. The clipboard!! assertion stays as it is. The imports in this handler for ClipData, ClipboardManager, Build and Toast are probably unused now and need a look. A test should tap the token row and check the primary clip's text. It should also check the toast on an older SDK, and that no clip is set when the text is empty.